The touch handling in the renderer declares its own local copies of the MotionEvent action constants: the action mask, pointer-up, pointer-index mask and pointer-index shift. A comment is the only thing tying each copy to its framework value. This duplication is easy to get wrong and makes the code harder to read. Separately, the routine that finds the local IP address calls toString() on a value that is already a String. The touch logic and the returned address should behave exactly as before, just without the duplicate constants and the redundant call.

Right now the touch routine defines ACTION_MASK, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT as local finals. The comment above them says they match the MotionEvent fields of the same names. The code masks iAction with them in three places: the single-pointer switch, where pointer-up is handled like a full release; the multi-pointer pointer-up check; and the calculation that pulls the pointer index out of bits 8–15. MotionEvent is already imported and used for ACTION_DOWN and ACTION_CANCEL, so the local copies add nothing except a second source of truth.

The simplest fix is to delete the local block and refer to MotionEvent.ACTION_MASK, MotionEvent.ACTION_POINTER_UP, MotionEvent.ACTION_POINTER_INDEX_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT directly. Moving the constants to class-level statics is the other option, but that keeps the duplication. Using the framework fields makes the link exact. One thing needs a look: the local copies were probably added because those MotionEvent fields might not exist on the project's minimum API level. I'll check the minimum SDK before relying on them. The existing worked example, 0x0106 giving index 1, still holds with the framework values. The case labels stay compile-time constants because the MotionEvent fields are static finals.

In the IP lookup, getHostAddress() already returns a String, so the trailing toString() is dropped. The result is the same. That loop still returns the first non-loopback address, which may be IPv4 or IPv6.

A test should pin down behaviour through the public touch entry point. With one pointer, ACTION_DOWN should trigger a mouse-down. With one pointer, a pointer-up should trigger a mouse-up and clear all touches. With several pointers, 0x0106 should deactivate pointer 1, and an index above 4 should change nothing.